The datastore lifecycle class, and several other classes across the app, still call opaque helpers such as vk.c_2.J for parameter null checks and bl.e_2.Y0 for building a lazy value. The names say nothing, so readers have to look up what each call does before they can follow even a trivial callback. We want these call sites to use the standard Kotlin runtime helpers under their real names, so the intent reads directly in the code. Behaviour must not change: the same arguments are checked, and the same Koin-resolved repository is returned.

Today every override in DatastoreConfig, meaning onAppCreate, getOrder, onInit, createStartupFlow and onConfigurationChanged, begins with vk.c_2.J(arg, "name"), which works as a non-null parameter check. In onInit, bl.e_2.Y0(syncMode, new UserStoreProvider(...)) builds a synchronized lazy value, and getValue() on it resolves the user data source from the root Koin scope. That result is then cast to UserInfoRepositoryImpl. Nothing is broken here. The problem is that these names hide what is going on, and the same pattern repeats in ReportPriceClickListener, PaymentProgressPagingSource, HeaderItem, AddWatchClickListener and probably other files too.

My plan is to swap each call for its direct kotlin equivalent: Intrinsics.checkNotNullParameter for J, and LazyKt.lazy(mode, initializer) for Y0. Elsewhere the same approach covers checkNotNullExpressionValue for I, Intrinsics.areEqual for u and MapsKt.mapOf for g1. I will add the kotlin.LazyKt and kotlin.jvm.internal.Intrinsics imports. I am doing a mechanical swap, not a rewrite of the Koin lookup into something more idiomatic, because the point is readability with identical behaviour. The casts, the comments about ClassCastException and NullPointerException, and the later getClass() dereference all stay exactly where they are. Some helpers, vk.c_2.Q0 among them, have no obvious standard counterpart, so I will leave those for now rather than guess at their meaning. In files that imported c_2 or e_2 directly, I need to drop the stale imports, and I should check that nothing else in those files still uses them.

A test should confirm that passing null to onAppCreate, getOrder, onInit, createStartupFlow or onConfigurationChanged still throws the parameter-null exception with the same parameter name. It should also confirm that onInit still resolves the same repository instance through the lazy. Finally, the build has to compile cleanly against the kotlin-stdlib types.